The QR capture handler reads the decode result through an opaque type, `k_2`, and its unclear field `a`. That makes the success path hard to follow and maintain. It should read the scan result through the regular ZXing result type, without changing behaviour: empty text shows the failure toast, and any other text is returned as the qrCode extra.

On decode success, CaptureHandler casts message.obj to `k_2` and takes the scanned text from its field `a`. If that text is empty, it shows the toast_progress_failed toast and sets no result. Otherwise it returns the text as the "qrCode" extra, and either way the screen closes through onBackPressed. The type and field names say nothing about what they are, so the handler is hard to reason about. DecodeHandler now produces a com.google.zxing.Result from MultiFormatReader.decodeWithState and posts it as message.obj. This handler therefore has to cast to Result, or the cast would fail at runtime.

I only swap the import and cast to Result and read the text via getText(). The empty check and the toast stay as they are. The comment naming the expected object type also needs updating. A test should post a Result with empty text and one with non-empty text. It should check that the first shows the toast and the second delivers the "qrCode" extra, with both ending in onBackPressed.